The UI tests read view text, list rows and toasts through helpers scattered across feature step classes such as GrabRedSteps, GiftSteps and ConsumptionSteps. There is also a private list helper copied into CouponActivityTest. Tests in one area end up importing another area's steps only to read a TextView. The shared view-reading helpers should live in one common test-support place, and the duplicates should go, so tests depend only on the steps they actually use.

Right now the home-header test in CashGrabFragmentTest reads the balance, coupon count, tips and the four counters with GrabRedSteps.text. The shop, survey and activity detail tests use the same call. CouponActivityTest pulls in GrabRedSteps and goes through GiftSteps for rows and row text, and through ConsumptionSteps for toasts. These helpers do nothing feature-specific. They only find a view by id and read its text, or count and read list rows. Having them on feature step classes means unrelated tests are coupled and the logic is duplicated. TestSupport is already the shared base (it has title, waitFor, waitForToast and backend), so I'm moving text, rows, rowText, list and expectToast there instead of picking one feature's steps class as the home.

In this file the only change is the call site: every GrabRedSteps.text becomes TestSupport.text. GrabRedSteps.home() stays, because opening the home screen really is a grab-red step. The shared text has to work on both an Activity and a plain View, since other tests pass row views. rows and rowText should take the list view itself, so RedListActivityTest passes list.findViewById(R.id.lv_red_package) rather than an activity and id pair. Once every caller has moved, the old helpers on the step classes and unused imports like GrabRedSteps in CouponActivityTest should be deleted. The existing assertions, such as "128.5元" and the counters "3", "0", "1", "1", stay as they are and still pin the behaviour.